Reverting the security settings loses the WEP keys when the key strength has changed. If I switch from 40-bit to 104-bit, which clears the keys, type a new key and press Revert, the key strength goes back to what the device has but the key fields stay empty and the device's stored key is blanked. Revert should bring back the device's key width and its keys, both on screen and in the settings. A key whose length does not fit its field should still stay cleared.

In loadSettings the width is set first and the four key fields are filled afterwards from settings.getKey0() through getKey3(). The order keeps a 26-digit key from being cut to the 10 digits a 40-bit field allows. But changing the width clears the fields, and because setText and the document events write back into the settings, the stored keys are blanked too. By the time loadSettings reads the keys they are already empty. So after any width change, Revert puts back the width and loses every key.

I can't simply move the whole key block above the width change, because the width change would then wipe the keys again. Instead I read the four keys into locals before anything else and keep the later setText calls. Before using a saved key, I compare its length with its field's getBits() / 4. If the length differs, I take the current settings value, which is the cleared one. A key that doesn't fit the field's width then stays cleared, as it does after the user changes the key strength. The comparison before each setText stays, so a field whose text already matches is not written back. The test sets the width combo to 104-bit and checks that key2 is empty. It then types a 26-digit key, clicks revert, and checks that both the key2 field and tool.getSettings().getKey2() are back to the 10-digit device key.